The device callback's three outcome events (update, success, failure) take a DeviceEvent. The machine link now reports through a socket transport that passes itself to those callbacks. The callback interface should accept the transport, so implementers can act on the link that raised the event.

Today DeviceCallback declares onUpdate, onSuccess and onFailure with a DeviceEvent parameter. The new DeviceTransport is a socket client that runs on its own thread. It calls callback.onSuccess(this) after connecting, onFailure(this) on an IOException while still open, and onUpdate(this) when the link closes from either end. Those calls only compile if the three methods take a DeviceTransport. Implementers also get the handle they need to call send or close on the same link. I considered wrapping the transport inside a DeviceEvent. That would add a type with nothing to carry beyond the transport, so I am changing the parameter type and keeping the parameter name event. I am also updating the interface comment so it names the shared type correctly.

Every implementer of DeviceCallback has to change its three overrides. Any remaining uses of DeviceEvent probably need a look too, so nothing still constructs one for these callbacks. A test should check that each callback receives the same transport instance that raised it: success after connect, failure on a connect or read error, and update after the remote end closes.